MapViewModelFactory and its sibling factories in app.story and app.notifications implement types from the `gq` package, whose names are unclear. Some siblings even use different names, `gq.d_2` and `gq.h_2`. The factories should use the standard Dagger `Factory` and javax.inject `Provider` types so they are readable and consistent across the codebase.

Today MapViewModelFactory implements `gq.Factory` and holds a `gq.Provider` named mapProvider. That provider is accepted by both the constructor and the static `create`. Per the class comment, every get wraps the provider's Map in a new ViewModelFactory. The `gq` names are unclear, and other factories such as NotificationsViewModelFactory and ItemsViewModel_Factory use `gq.d_2` and `gq.h_2` for the same roles, so the codebase reads inconsistently. I'm moving every factory to `dagger.internal.Factory` and `javax.inject.Provider` through imports. That is the contract these classes already follow, so a local alias would only add noise.

For this file, the change is the two imports plus updated types on the field, the constructor and `create`. The get logic and the Map cast stay as they are. Callers that pass `gq` providers still need a look to confirm the types line up. Some siblings carry `@Override // gq.Provider` comments that should become `// Provider`. A test should check that `create` returns a factory whose get builds a new ViewModelFactory from the provided Map on each call.